The tree viewer widget's drag-and-drop tests cover only moves of one tree item onto another. Nothing checks what happens when plain text, dragged in from outside while no tree item is selected, is dropped onto an item. Such a drop must leave the model unchanged. A regression test for that case is wanted.

The drop helper in the tree test takes the dragged TreeItem and uses it for two things. It gets the Tree from dragged.getParent() and selects the item. It also fills event.data with the item's text. So a null "dragged" cannot model text arriving with nothing selected, and it would fail at once. I will get the tree from widget.getTreeViewer().getTree(). When dragged is null I call deselectAll(), and otherwise I keep setSelection(dragged). The payload becomes a fixed "text" string, because the item's text is not needed. The widget probably decides what to move from the current selection and not from the payload, but that needs a look.

The new case drops null onto eveItem at 0.5, the middle of the item. It then asserts that eve is still contained in dan, which is where the earlier steps put it. If the widget took an empty selection as "move nothing", the structure stays the same and the test passes. If it tried to move something anyway, or threw, the test would show it. I will also update the helper's javadoc to cover the text case.